The question adapter assumes every question has at most six answers and repeats the number 6 in several loops. If the number of answer buttons in the layout ever changes, some answers would stay hidden, unlocked in review mode, or fail. The answer-slot limit should follow the actual number of radio buttons.

Right now three loops in QuestionAdapter are bounded by a literal 6. One makes the answerGroup children unclickable in review mode. One shows and labels a RadioButton for each answer, up to questionSize. One hides the rest with View.GONE. Each relies on the answer group holding exactly six buttons. The adapter already has radioButtonIds, which probably lists the ids of the answer RadioButtons. So the real count is already there, and the magic number is a second copy of it that can drift.

I'll bound all three loops by radioButtonIds.length. I won't add a new constant, since that would just be another number to keep in step. Questions with more answers than buttons stay capped as before. The check worth pinning down is that a question with fewer answers than buttons hides the extra buttons. It should also confirm review mode disables every visible answer. I still need to confirm radioButtonIds matches the children of answerGroup one to one.